Several fragments and adapters set view visibility with bare numbers (0, 4, 8) and then need comments to explain that these mean visible, invisible and gone. That is hard to read and easy to get wrong. Visibility calls should state their intent directly, using the platform's named values, so the code reads clearly without the explanatory comments. Behaviour must not change.

In NoiseControlFragment, updateIconVisibility sets the visibility of onSelectImage, offSelectImage and transparencySelectImage to 0 or 4, depending on hasPrimary, hasSecondary and hasTertiary in ConnectionFlags. The Javadoc spends a sentence explaining that 0 and 4 are View.VISIBLE and View.INVISIBLE. I will replace the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change: invisible icons still keep their space and the rows do not shift. I will trim the now-redundant part of the comment and keep the warning that the binding null check throws once the view is gone. The file probably already imports View, but I need to check that it compiles.

The same pattern appears elsewhere, so I am doing the same rewrite in MuteCallFragment, EndCallFragment, ActionDispatcher2, ClickListener3 and FindMyAdapter. Where 8 appears I use View.GONE, and I remove the comments that only decoded numbers. I am not adding a helper: the named constants make each call clear on its own. This is a pure rename of constants, so a test only needs to confirm that each flag combination still gives VISIBLE or INVISIBLE for the matching icon.